The account managers and the market-push fragment interface expose login state and the push flag in shapes that don't match how callers use them, such as UserAccountManager.isLogin() and getMarketPush(). The app should build against one consistent accessor style, with login, logout and session behaviour staying as it is.

In this fragment, the market-push flag is overridden as a property whose getter returns false. attemptLogin reads UserAccountManager.isLogin as a property, and when the user is not personally logged in it shows a "提示" dialog instead of sending anything. IMarketPushFragment now declares getMarketPush() as a function, and UserAccountManager's login check becomes a callable isLogin(), as the new test shows. So this fragment has to override a function and call isLogin with parentheses. A Kotlin property override can't satisfy a function declaration, so wrapping the old property won't work. The behaviour here stays the same: push is still off, and the dialog still guards trade login.

Other callers need the same adjustment, for example OrderFragment's onResume check. GoldAccountManager.isLogin also becomes a function. FuturesAccountManager goes the other way and turns isLogin into a property, so each manager's callers need checking separately. A test should pin down the login and logout state of each manager: user logout keeps the mobile, and gold logout clears the user id.